WithDrawData.toString() is declared native, so it throws UnsatisfiedLinkError unless the backing library has been loaded. The withdraw payload is built from this string, so the withdraw request cannot be made without that library. toString() should instead return the withdraw JSON directly in Java, matching the other request payloads.

At present WithDrawData.toString() has no Java body. It is a native declaration, so any caller that serializes the withdraw payload fails with UnsatisfiedLinkError when the library is absent. PiggyBank and AdReportInfo are getting the same treatment, and adInit and HttpUtil.c are also leaving native code, so this class has to follow or the withdraw path will still depend on the library. I'll build the string by hand, the same way PiggyBank does. The keys are userId, cyAppId, cyChannelId, cySdkVersion, packageName, os, imei, oaid, androidid, ua, model, queryId, tradeNo, wxOpenId, feeKey and finally sign. Every value is quoted except os, which is written bare.

I'm not using a JSON library or reflection. I want the key order fixed and the output consistent with the other payloads, because sign is probably computed over the exact string the server receives. Nothing is escaped, so a quote inside ua or model would break the JSON. A null field comes out as the quoted text "null". Neither of these changes here. A test should check the exact output for known field values: key order, os unquoted, and sign last.